The category list in the adapter is built wrongly. With ads turned on, the ad slots and categories come out in the wrong order, because a category ends up ahead of the ad placeholder that should come before it. With ads turned off, the categories may never reach the list at all. Clicking a category row crashes when the adapter has no category fragment attached. With Facebook native ads, only the last ad row ever shows its ad, and earlier rows stay empty. Each of these should just work.

When `ads.is_ad_shown` is set, the constructor adds one null ahead of the loop. Inside the loop it adds another null whenever `i % ads.native_ad_count_show == 0`, then calls `itemNewsCategories.add(i, dataList.get(i))`. That positional insert places each category at index i, which sits in front of the placeholders already added. Appending is what keeps ads in their slots. The extra leading null also has to go, because the `i == 0` case already puts an ad first. I expect that to give an ad before the first item and then one before every `native_ad_count_show`-th item. When ads are off, nothing fills `itemNewsCategories`. I'll point it at `feedItemList`, which is probably the same list the constructor received. That needs a check, because sharing the list reference means outside changes would show through.

The click handler calls `categoryFragment.gotoNextScreen` unconditionally, but the adapter can be built without a fragment, for example from an activity. A null check skips the navigation in that case, so clicking no longer crashes.

For Facebook ads, `loadFBNativeAd` writes into a single `nativeAd` field shared by every holder. `onAdLoaded` then drops any ad that isn't the one in the field, so every holder except the most recent throws its ad away. I'll make `nativeAd` a final local so each listener compares against its own request. I'm not keeping one field per holder, because the listener only needs its own reference. The null part of the guard becomes redundant, but it does no harm.

Tests should cover three things. With ads off, binding and clicking a row on an adapter with no fragment must not crash. With ads on, the sequence of item view types should read ad, items, ad, items. The Facebook test should now expect a native ad title in the first ad row as well as the later one.